Several explanatory comments in the game-screen drawing view name fields and methods that do not exist. Examples are menuShip.state, shipFrameOffsets, menuMode, drawLabel, tileRows, viewClip, nextExp, itemScroll, equipData, optionSet, battleOrder, unitCount, partySize and menuRows. The code beside them reads differently named members. A reader who searches for these names finds nothing, so the notes are hard to trust or follow. Each comment should name the identifiers the code actually uses, and its meaning should stay the same. Drawing behaviour must not change. Sibling views and layout classes have the same kind of drift and should read consistently with this one.

This view's paint methods carry comments that explain non-obvious details. Examples are the eight values per frame in the menu's frame table, the left softkey switching from frame 12 to frame 13, and the launch stripes being indexed by field then layer. The details themselves look right against the code. The names around them do not. The main-menu note says "menuShip.state is 0", but the condition tests game.menuAnimation.sequenceIndex != 0 and reads game.frameOffsets. The softkey note mentions menuMode, but the test is game.loadState == 0 || game.optionIndex == 2. The slot note says the second line goes "through drawLabel", yet elsewhere that path is described as drawing a number. The launch loop calls its table tileRows, but the code indexes game.stripeLayout.

The same drift runs through the rest of the file. The clip note names viewClip, but what is set is game.clipX and its companions, so I will call it game.clip*. The help panel refers to uiSprite.state, where the code compares game.uiSprite.sequenceIndex to game.helpPageFrames.length. The experience bar warns about nextExp, but the divisor is game.player.expToNextLevel. The inventory note says itemScroll, but the loop starts at game.inventoryScroll. The equipment notes say equipData. The layout class's node comment now calls that table upgradeTable, so I will match it. The options page refers to optionSet, while the branch tests game.musicVolume. In battle, the comments mention battleOrder, unitCount, partySize and menuRows. The code uses game.drawOrder, game.fighterCount, game.allyCount and game.visibleMenuRows.

The gauge comment is the one place where I have to infer. The shown line divides by game.playerFighter.maxHp. The MP half probably divides by a fighter field named maxPower rather than maxMp. The status page does use game.player.maxMp, but that belongs to the player object, not the fighter. I need to check the MP clip line itself before writing maxPower.

I could delete the comments or reword them without naming members at all. I prefer to keep each sentence as it is and swap in the real identifiers. The comments carry useful facts, such as "expToNextLevel must not be 0", the offsets 4 and 5, and targetIndex counting from allyCount. Naming the real fields lets a reader search straight from a note to the code. Where a swap makes a line too long, I will rewrap it at the existing width instead of shortening the text.

This is purely a comment change. No condition, constant or call moves, and drawing stays identical. The edge cases are in the wording. "Nothing after the background is drawn" must still describe the sequenceIndex != 0 guard correctly. The nodes-1-to-11 link description must still match the j < 12 loop, and the layout class's comment about stopping at 11 agrees with it. The other views and the layout class need the same correction so that SceneView, MainMenuView and SquareLayout all use frameOffsets, slotStates, stripeLayout, listScrollY, flashCount and the other real names. The class header should list listScrollY and descriptionScrollY as the scroll positions it writes back. Other files probably have similar stale names and still need a look.

There is no runtime behaviour to test. The useful check is that the file compiles unchanged and that every identifier a comment names resolves to a real member of the context or sprite classes. A simple search over the comments for each name could pin that down and catch future drift. Rendering output before and after should be the same, because no executable line is touched.